The player's money lives in a sprite field called `mode`, which says nothing about what it holds. The starbase repair and upgrade screens, the stats screen, the kill reward, and the save/load code all read and write it as credits. Comments have to explain again and again that "mode" means credits, and anyone reading the enemy templates or tests has to remember that the last column is a bounty. I'd like the field, along with the constructor parameter and template column label, to say what it is: credits. Game behaviour and the save format should stay exactly as they are.

Today `Sprite` has an `int mode` that the constructor fills from the last of the 16 template columns in `SpriteManager`. As far as I can see in the canvas code, it is only ever used as money. When a hostile sprite dies, its `mode` is added to `fleet.sprites[0].mode`. The starbase menu compares that sum against repair cost (10 per missing hit point), `shipPrices`, `shieldPrices`, `laserPrices` and `missilePrices`, then subtracts the price on purchase. The draw code shows "cost / mode credits" in red or yellow depending on the same comparison. The stats screen prints it as "credits.", and `saveGame`/`loadGame` store it in bank 11.

The cause is only a bad name. Nothing is wrong with the arithmetic. The comment at the kill reward even has to say that the player's mode is "shown and spent as credits". That is the clearest sign that the identifier is not doing its job.

I'll rename the field to `credits` rather than, say, adding a separate credits field on the canvas and leaving `mode` on the sprite. The value really belongs to each sprite: enemies carry their bounty in it and the player carries the balance. A second field would split one quantity into two places and break the one-line transfer on kill. Adding accessors would also be overkill. The game reaches into sprite fields directly everywhere, and I want to match that style.

Everything else has to move in step. That means the `Sprite` field, the constructor parameter and its assignment, the column header comment in `templates`, and the `SpriteManager` comment that says the columns run "from y through mode". The test class pokes `ship().mode` directly in the kill, starbase, save/load and boss tests, so it must switch too or it won't compile. In the canvas I'll rewrite the kill-reward comment so it no longer explains the alias. I'll also update the save-format header comment to say `ship.credits` in field 11.

Edge cases are about not changing behaviour. The save string keeps the same position and the same integer, so existing records still load into the same field. All comparisons stay as they are: `<` for showing red, and `>=` for allowing a purchase. A balance exactly equal to the price still buys, and one credit short still shows red and does nothing. Before renaming I should search the whole project for any other reader of `.mode`, for example AI or drawing code that might treat it as something other than money. The constructor is still called positionally from the templates, so the column order must not change.

The existing tests already cover the behaviour and only need the rename. A bounty of 10 is credited after a kill. Repair refuses at 59 credits and succeeds at 75, leaving 15. An upgrade is refused at 149 and bought at exactly 150, leaving 0. A value of 777 round-trips through save and load. The boss kill brings the total to 1000. If these pass unchanged apart from the name, the rename is behaviour-neutral.